The presenters bind their network calls to the view's lifecycle through an opaque helper, IIIlii1ii1_2.II111l1il, and then subscribe with equally unclear method names such as IIlIil. A reader cannot tell what these calls do. They should use the readable rxlife lifecycle API instead, the same way in every presenter, so the code is easier to follow and maintain.

Right now fetchRecommendList asks the recommend_list endpoint for a list of QuadraticListBean. It passes the result through .to(IIIlii1ii1_2.II111l1il(lifecycleOwner)) and then calls IIlIil(this::showList, this::showError). That call works as a subscribe with success and error handlers, but from its name alone I cannot tell what it does, and the lifecycle binding is just as unclear. The same pattern appears across many presenters: TempListPresenter, TemplatePresenter, TemplatePreviewPresenter, ImageUploadPresenter, HeaderImagePresenter and PaymentPresenter.

My plan is to swap the import for com.rxjava.rxlife.RxLife. The chain then becomes .to(RxLife.toMain(owner)).subscribe(...). I take it that toMain matches what the old helper did, which is binding to the lifecycle and delivering on the main thread. That still needs a check, because showList touches the view. I'm changing every call site in one sweep, including the single-argument li11l case in PaymentPresenter, so that no file is left on the old API. A quick test should confirm that showList still runs on the main thread and that nothing is delivered after the owner is destroyed.